The providers settings screen is out of step with the pieces it uses. The MCP server list page, the model catalog refresh and the preset seed have been reworked, and this screen still calls them the old way. Other settings pages also need the same thin card divider this screen draws. The screen should build and behave as before: the MCP list opens new and existing servers, a catalog refresh shows the fresh entries and their model total, and a picked preset carries the right kind.

Right now ProvidersScreen passes onAdd to McpListPage, but that page's callback for starting a new server is now called onNew. So I rename the argument and keep the same action, ProvView.EditMcp("", isNew = true). In the catalog row, the coroutine assigns the result of ModelCatalog.refresh(ctx) straight to catalog. Refresh probably no longer returns the entry list, so after it finishes on Dispatchers.IO I read the stored catalog back with ModelCatalog.load(ctx). That keeps catalog typed as before, and the tip's modelCount sum still reads the same data. I chain load inside the same withContext block instead of making a second IO hop, so the assignment and the catalogLoading reset still happen together on the composition scope.

PresetSeed now names its format field kind rather than fmt, so PresetPickerSheet sets kind. The mapping stays the same: a catalog entry whose kind is "anthropic" gives "anthropic", and everything else gives "openai". CardDivider goes from private to internal so other settings screens can reuse it, possibly the MCP pages. Its padding and its 0.12 outline alpha stay the same. Tests should check three things: refreshing the catalog fills catalog with the loaded entries and clears the loading flag, an anthropic preset produces kind "anthropic" while an unknown kind produces "openai", and the new-server action opens an empty editor marked as new.